Links handled by the global information repository misbehave in two ways. Short or unrelated paths get tagged as "personal" pages because the prefix check is inverted. Web URLs wrapped into the in-app web view link are inserted raw, so their own query parameters corrupt the wrapper link. Both should route correctly.

Right now the prefix check asks whether a known prefix's `path` contains the incoming `encodedPath`. That is backwards. A path like "/" or any short fragment of a known prefix matches and gets the "personal" fragment. A real path that starts with the prefix and goes deeper, which is exactly what should match, fails. Flipping it to `encodedPath.startsWith(it.path)` states the intent: the URL lives under one of the `PathPrefixes`. I prefer startsWith over a looser contains on the path, because a prefix appearing mid-path shouldn't count.

In the redirection branch, the web URL is concatenated unencoded into "app://webview?url=...&inApp=1". Any "&", "?" or "#" in the original URL then leaks into the wrapper's query, truncating the url parameter or adding stray ones. Passing it through `Uri.encode` keeps it a single value. Whoever reads the webview link probably decodes query parameters already, but that still needs a look. Tests should cover three things. A deeper path under a prefix gets "personal". A bare "/" does not. A URL with its own query string survives the round trip through the webview link intact.